The contact action-item binding only accepts a mutable state flow for its selected state. That forces view models to expose writable state just so the layout can observe it. The binding should accept a read-only state flow for the selection, so exposed state stays encapsulated.

In ContactHsaBinding, the field-change dispatch `u` casts the observed object for local field 0 to `kotlinx.coroutines.flow.MutableStateFlow` and hands it to `onChangeSelected`, which also declares a `MutableStateFlow` parameter. The handler only reacts to `BR._all`; any other field id returns false, so no rebind follows. Nothing in it writes to the flow. The mutable type is therefore stricter than the handler needs. It probably also makes the cast fail once the bound variable is declared as a plain `StateFlow`.

I want to widen both the cast and the parameter to `kotlinx.coroutines.flow.StateFlow`. `MutableStateFlow` extends `StateFlow`, so callers that still pass a mutable flow keep working. I won't change the `BR._all` filtering. The declared type of the `selected` variable, its setter, and the view model that supplies it probably need the same widening, and I still need to check them. A test should bind a read-only StateFlow, emit a new value, and confirm the item's selected state rebinds without a ClassCastException.